The boolean field `online` in MainActivity has nothing to do with network connectivity. It only records whether the activity is between onResume and onPause, and it stops the result loop from reposting. The name misleads readers, so the field should be named for what it tracks, with no change in behaviour.

Right now `online` starts as true. onPause sets it to false and onResume sets it back to true. The `onResult` runnable reposts itself with no delay through `mHandler.postDelayed` only while `mpl.isPlaying()` and `online` are both true. Otherwise it falls into the else branch that fixes the final score. Nothing reads the flag as a network state, so the name suggests a meaning it doesn't have. Whoever touches the pause and resume handling could be misled by it.

I'm renaming it to `resumed` because that matches exactly where it is set. I'm keeping the field and not swapping it for another check, since a rename shouldn't change any logic. The field is package-private, so I should probably check the rest of the project for other uses. There are three uses in this file: the run condition, onPause and onResume. A test would pin down that pausing stops the repost loop, and that resuming resets the alpha values and lets the loop run again.